When a page-link video is playing full screen in the book viewer, pressing Back does not leave full screen the way the video's zoom button does. Back should stop the video and drop out of full screen, and the book should stay open.

Right now onBackPressed only checks whether the panel is visible, then whether bookState.isZoomState is set, and falls through from there. It never looks at the full-screen video, which lives as a fragment in container_fullscreen_link. So Back probably goes to one of those branches, or ends up finishing the activity, while the video is still covering the screen. I'll check fragmentManager.findFragmentById(R.id.container_fullscreen_link) first. If a fragment is there, I cast it to FullScreenVideo, call pauseVideo so playback doesn't carry on in the background, and remove it in a transaction. That check has to come before the panel and zoom checks, because the full-screen video sits on top of both.

I could find the fragment by tag instead, but the tag carries a per-link suffix, so looking it up by container id is simpler. The test should press Back while the video is full screen, run executePendingTransactions, and assert that the fragment is no longer added and the activity is not finishing. After that, playback from the inline box should still work.